The fragments that drive directory filtering and space selection touch their shared view-model state through calls named j, e and k. It is unclear what these do, which makes the flow hard to follow and easy to break. They should read as ordinary LiveData calls, with behaviour unchanged.

In DirFilterFragment the setup clears mainViewModel.selectedPath with j(null), then registers an observer with e(this, ObserverDelegate(11, PathSelectActions(this, 0))). onDestroy clears it again with k(null). From how they are used, j is probably the synchronous setValue, e is observe, and k is the asynchronous postValue. I want to use those standard names so a reader can tell at a glance which write is immediate and which is posted. I am renaming only, not redesigning, so each call keeps the same meaning. If I switched onDestroy to setValue, the timing would change, and that edge case should stay as it is today. Setup has to stay synchronous so the observer does not receive a stale path.

The same short names are used on profileState in SpaceTypeAction, UploadMenuHandler and SpaceFileFragment, so those calls change in the same way. Any other callers still need a look. A test should check two things. First, selectedPath is null at the moment the observer is attached. Second, after onDestroy, selectedPath is eventually null once the posted value is delivered.